The picture screen's code is slightly wordier than it needs to be. A single-use local holds the chosen picture index, the button comment is awkwardly phrased, and the failure log says "wasn't" instead of "was not". Tidy these without changing behaviour.

Today onCreate reads the "PATH_PICTURE" extra, parses it into a local `position` that is used only once, and has Picasso load `MainActivity.link[position]` into `picture`. `setAsWallpaper` only acts once the drawable is a `BitmapDrawable`, which means the picture has loaded. It then hands the bitmap to `WallpaperManager`, shows the `wallpaper_set` toast, and logs under "TAG" on an `IOException`. I inline the parse into the Picasso call. I keep the `instanceof` guard, since before loading there is nothing to set. I also reword the comment and spell out the log text as "The wallpaper was not set."

None of this should change behaviour. The same index is parsed from the same extra, and the same array, guard, toast and log tag are used. The test side is being reworked in step with this, with uniform 80×40 PNGs and polling of the main looper until Picasso fills the grid cells. So what a test should pin down is the flow itself: tapping the second cell opens its picture, and once the picture is loaded, the button sets it as the wallpaper. The log wording probably isn't worth asserting.